The pending-orders binding class offers no three-argument inflate entry point that takes an inflater, a parent and an attach flag. Adapters and fragments therefore cannot create it the way they create other data-binding layouts. Add that standard factory so callers can inflate it directly.

Today LayoutPendingOrdersBinding is only an abstract holder. Its constructor assigns tvSubTitle, tvTitle, viewBg and the other views, but it has no static way to build an instance. The caller can't write the usual inflate(inflater, parent, attachToRoot) and has to go through DataBindingUtil by hand. Several sibling bindings lack the same thing, such as DcBuyBackOfferBinding, DcItemDeliveryServiceFeeBinding and the accountsui item bindings, so I'm adding the same method to each of them in the same shape.

The method delegates to ViewDataBinding.inflateInternal with R.layout.layout_pending_orders and DataBindingUtil.getDefaultComponent(), and it passes attachToRoot through unchanged. Some classes, like FltItemOfferSectionBinding, already hard-code false in an older overload. Those stay as they are, and the new overload sits next to them. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the entertainer R. I should check that this R really contains layout_pending_orders. A test should inflate the binding with a null root and with a real parent. It should check that the root is attached only when attachToRoot is true and that the view fields are non-null.